Several activities pass raw integers such as -1 to setResult and lean on comments to explain that -1 means RESULT_OK. The payment scanner's finishWithResult should use the named framework constant, so the intent is clear without a comment and readers can't misread the value.

Right now finishWithResult in ImageAnalysisActivityPay builds an Intent with the scanned code under "com.selrabex.vision.SCANNED_CODE_EXTRA". It calls setResult(-1, result) and then finish. A comment has to explain that -1 is RESULT_OK. The same magic-number pattern shows up in the sibling scanner, the capture screen and the result handlers, so I'm replacing them across the project with the Android constants. Here that means using Activity.RESULT_OK and importing android.app.Activity. I'm keeping the comment's point about setting the result before finish, and dropping only the part that translates the number.

Activity.RESULT_OK is -1, so the value the caller receives doesn't change. The callers that compare against it move to the same constant. The call order stays as it is: setResult, then finish, then applyRotation. I'm not touching the beepPlayed behaviour. A test should check that after a code is detected, the caller gets RESULT_OK with the scanned code in the extra.